The theme unlock bottom sheet no longer fits the rest of the app. The shared base sheet class has moved and renamed its observer hook, the dialog layout's status text, progress bar and percent label have new IDs, and the ad helper now renders its ad into a container on the sheet rather than loading a full-screen ad. As a result, this dialog does not build against the current code. It should work with all of these again and behave as it does today. Callers also need a simple way to show the dialog with a fragment manager and tag, and to check whether it is currently on screen.

Right now `UnlockDialogFragment` extends `BaseSheetFragment` from `app.base` and overrides `observeData()`. It gets `UnlockViewModel` from the parent fragment through a fully qualified `androidx.fragment.app.viewModels` call. It builds its binding with `ThemeUnlockDialogBinding.inflate(layoutInflater, container, false)` and refers to `downloadProgress`, `downloadPercentText` and `statusText`. The unlock click handler calls `viewModel.adHelper?.loadAndShowAd(it, "")`. The base class now comes from `base`, and its hook for wiring LiveData is probably `initObservers()`. I expect the current override to fail to compile, so I'll switch the import, rename the override and leave the body as it is.

The binding accessors need to follow the layout's new IDs: `pbDownloadPercent`, `tvDownloadPercent` and `tvStatus`. Every place that touches them has to change. That includes the progress `EventObserver`, the reset to zero in the bundle handling, `showDownloadComplete()`, and both branches of `updateState`. Nothing else about them changes. The progress observer still writes the value and a "$progress%" label, and the reset still writes 0 and "0%". I should also check that the layout has an `adContainer` view, because the ad call will need it.

For the ad, the helper's entry point is now `showIn(container, activity)` instead of a load-and-show call that takes an activity and an empty string. I'll pass `adContainer` from the binding together with `requireActivity()`. Ordering is unchanged: `viewModel.postType(1)` still runs before the ad is requested, and a null `adHelper` still means nothing is shown. I'm keeping this as a one-line swap and leaving the click flow alone, because changing when state 1 is posted would be a behaviour change this task doesn't ask for.

In `createBinding` I'll use the `inflater` parameter that is passed in, not the fragment's `layoutInflater` property. That keeps inflation on the inflater the base class provides, which is cleaner for a dialog fragment. I'll use the two-argument `inflate(inflater, container)` form. I still need to confirm that this overload does not attach the view to the container, because attaching here would break the sheet. While I'm in this class I'll import `viewModels` normally. The owner producer stays `requireParentFragment()`, so the dialog keeps sharing state with its parent.

Callers need two small helpers. `showDialog(manager, tag)` just delegates to `show`. `isShowing()` returns `dialog?.isShowing == true`. That gives false both before the dialog has been created and after it is gone, with no exception from a null dialog. Callers can use it to avoid showing the sheet twice. Because `showDialog` only forwards to `show`, calling it twice on the same instance still tries to add the fragment a second time. Guarding against that is up to the caller, probably through `isShowing()`.

A test should check the three states after the renames. In the default state, `tvStatus` shows the watch-ad hint and `tvAction` is hidden. In the downloading state, `flDownload` and `loadingBar` are visible and the description text is set. In the completed state, the success text is set and `tvAction` is visible. It should also check that a progress event updates both `pbDownloadPercent` and `tvDownloadPercent`, and that restoring from the bundle resets them to 0 and "0%". For the helpers, `isShowing()` should be false before `showDialog` and true once the dialog is displayed. A fake `adHelper` should confirm that `showIn` receives the binding's `adContainer` when the unlock action is tapped.